When the player screen switches from one book to another, the old book's track and download observers keep running alongside the new ones. Track lists from the previous book can overwrite the current one. Download progress for a track that is not in the current list can crash the screen with an out-of-bounds error. Updates posted from background collection can also land out of order. Switching books should show only the current book's tracks and download progress. Stray updates should be ignored quietly, and the list should stay consistent.

Right now `loadTracks` and `loadObservableAudioDownloads` each call `viewModelScope.launch` and collect a long-lived flow. The comment says it outright: each book's track list keeps updating until `viewModelScope` is cancelled. Every new book id therefore stacks up another pair of collectors. The old track collector keeps writing its book's list into `tracks`. The old download collector keeps applying progress to whatever list is current. In `DownloadProgressCollector`, `indexOfFirst` returns -1 when the download's `audioId` is not in that list, and `updated[index]` then throws.

I'll hold each collection's `Job` in a field and cancel the previous one before launching the next. I prefer this to filtering emissions by book id because the stale flows stop working altogether, and nothing elsewhere needs to carry the id through. I'll also add an `index < 0` early return. A late emission can still slip through while the swap is happening, and a download may refer to a track that isn't loaded. Dropping it matches the existing "drop updates before tracks load" rule.

I'll also switch `tracks.postValue` to a direct `tracks.value =` assignment in both collectors. `postValue` defers and coalesces, so the read-modify-write in the download collector can read a stale `tracks.value` and lose an update. Direct assignment is only valid on the main thread. The dispatcher behind `viewModelScope` is probably Main, but I still need to check that the use cases don't move collection elsewhere. Tests should check that loading book B after book A stops A's emissions from reaching `tracks`, and that an unknown `audioId` in a download update leaves the list unchanged without throwing.